The value returned by `kotlin.collections.a.x(owner, composerImpl)` in the premium settings screen is typed as an unclear local type, `ViewModelDefaults`. Other screens name the same value with other made-up types. It is really the `ViewModelProvider.Factory` that is passed when resolving a view model. The type should say so, so that every screen reads the same and the factory's role is plain.

In `PremiumSettingsKt`, the view model lookup calls `kotlin.collections.a.x(owner, composerImpl)` and stores the result in a local typed `ViewModelDefaults`. Next to it, the code builds `CreationExtras`. It takes them from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and uses empty extras otherwise. Sibling screens get the same value under other names: `ViewModelFactoryKey`, `DependencyScope`, `ModelFactory`, `InjectionScope` and `ResolutionScope`. In `DiscountKt` that value goes straight into `resolveViewModel` as the factory argument. So it is a `ViewModelProvider.Factory`, and the scattered aliases only hide that.

I will change the local's type to `ViewModelProvider.Factory` and swap the `unnamed.ViewModelDefaults` import for `androidx.lifecycle.ViewModelProvider`. I will leave the variable name `defaults` and the extras logic as they are. Keeping one real type across all screens is better than choosing one of the aliases. I still need to check that nothing else in this file uses `ViewModelDefaults`, and that `x` really returns `ViewModelProvider.Factory`. The other screens take the same edit. The check is that it compiles and that the premium settings view model still resolves.